The ViewBinding class for VipMidInfoAdapter's footer view holder binds its two TextViews through `Utils.c`, a helper whose name says nothing about what it does. The binding should use ButterKnife's standard, clearly named required-view lookup, so the code reads plainly and matches the library API.

Right now the constructor takes the target holder and the source view. It fills `mVipPurchaseDesTv` from `R.id.ztyj_vip_purchase_des_tv` and `mVipFeatureDesTv` from `R.id.vip_feature_des_tv`. Each lookup calls `Utils.c` with the source view, the id, a field description string and `TextView.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. It finds the view, casts it, and fails with the description if the view is missing or has the wrong type. So I'm swapping in the named method and leaving every argument as it is. I don't want to keep `c` or add an alias for it, because that would keep the unclear name alive.

Many other ViewBinding classes use the same pattern and need the same fix. Some of them call `butterknife.internal.e.c` instead, and those should also move to `butterknife.internal.Utils.findRequiredViewAsType`. A test should bind this footer holder against a layout that has both ids and check that both fields get set. It should also check that a layout missing one of the ids throws an error that names the field, such as "field 'mVipFeatureDesTv'".